On the worker's paid-orders tab, each finished order should offer the right next step depending on whether the worker has already rated it. Today that tab does not reliably tell the two cases apart, especially when the only comment on an order came from the employer. A worker who has rated an order should get "查看评价", which opens his evaluation view for that order. A worker who has not should get "去评价", which takes him to the order bill so he can rate it. Both screens must receive the correct order id, so he sees or rates the order he tapped.

The worker-side scenario in this test already creates a taken order and a working order, then walks the worker through the evaluation view for an earlier order where both sides left comments. It never opens the paid tab under DotWorkerFragment, the one reached through tv_yetmoney and backed by DotThreeWorkerFragment. Nothing checks what that tab offers per row. The likely cause is that the row's action is chosen without looking at who wrote the order's comments. An order the employer rated but the worker did not would then look the same as one the worker has finished, or would go to the wrong screen.

I want the row to decide from the worker's own comment on the order, not from whether any comment exists. That is the edge case that matters: an employer-only comment must still leave the worker with "去评价". "查看评价" should open DotWorkerLookEvaluateActivity with order_id set. "去评价" should open DotOrderBillActivity with order_id set, which matches how the rest of the dot-work flow seems to hand orders to the bill screen. The fragment's adapter, and possibly the data it reads, probably has to change so each order knows whether the current worker has commented. Exactly where that flag comes from still needs a look.

The test should seed two orders at status 6, which I take to be paid, between the same employer and worker, with amounts 350 and 360. The worker comments on the first and the employer comments on the second. The test checks that both rows appear as "350.0" and "360.0", then taps each action text. It asserts the started activity and its order_id extra, so a button that routes to the wrong order or the wrong screen fails clearly.